The launcher screen does nothing yet. It has no layout and gathers no consent. It fetches no remote ad settings, loads no banner or splash interstitial, and never moves on, so the app stalls on launch. It needs a working splash. It should gather consent, apply remote ad settings, then load the banner and first interstitial while progress runs. A Continue button should appear once the banner is ready, or after a bounded wait if it never is. Tapping it shows the splash interstitial, then opens the language screen on a first run and home afterwards.

Right now the splash class holds only three static fields and two empty methods, `openNextScreen` and `continueLaunch`. The ad and consent helpers already call these methods, but neither does anything. There is no `onCreate`, so nothing is inflated and no flow starts. The task is to make this the real entry point.

The order matters, so I'll follow it. First comes consent. I build a `ConsentInformation` through `ConsentInfoHolder`, request an update, and on success call `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. I wrap the dismissal in `ConsentDismissListener` around a `SplashResultListener`, which probably calls back into `continueLaunch`. If the update fails, I call `continueLaunch` directly, so a consent error never traps the user. `continueLaunch` sets the defaults from `R.xml.remote_config_defaults` and calls `fetchAndActivate`. On completion it passes the success flag to `DispatchFunction` kind 4, which I expect copies the values into the ad settings, and then runs `SplashCallback` mode 1 to start the banner and first interstitial. I run mode 1 whether the fetch succeeded or not. A failed fetch should fall back to the defaults, not block the ads or the screen.

The user must never wait forever. When the banner arrives, mode 2 shows Continue. Separately, a `timeoutHandler` posts the same mode 2 call after `loadingTimeoutMillis`, which I set to 8000 ms and keep as a public static so it can be tuned. This means mode 2 can run twice, once from the banner and once from the timeout. I need to check that `SplashCallback` mode 2 is harmless when repeated, probably just setting visibility. The Continue button goes through `InterstitialManager.showSplashInterstitial` with `SplashStepAction(this, 0)` as the follow-up, which presumably ends in `openNextScreen`. Routing through the interstitial manager, instead of opening the next screen directly from the click, lets the ad layer decide whether to show an ad and still continue either way.

`openNextScreen` tests whether `ViewUtil.prefs` holds `ViewUtil.KEY_LANGUAGE`. If it does not, this is a first run and it opens `LanguageActivity`; otherwise it opens `MainActivity`. It then calls `finish()` so back never returns to the splash. I'm also adding `canShowAds`, which is true only when the installer package is the Play Store, matching what `AdConfig.checkAppDownloadSource` describes. The ad code can then ask the activity directly.

Two handlers run on the main looper. The timeout can fire after the activity is gone, and `SplashCallback` touches the binding, so `onDestroy` clears both `loadingHandler` and `timeoutHandler` before calling super. `loadingHandler` is not posted to here, but the ad callbacks probably use it for progress, so I clear it as well. The layout is reached through `SplashActivityBinding.inflate`, with `binding.root` as the content view and `binding.continueButton` cast to `View` for the listener. I still need to confirm that the binding exposes those fields and that the helper classes match these constructors.

Tests should cover the following:
- The next screen is `LanguageActivity` without the language pref and `MainActivity` with it, and the splash finishes in both cases.
- Continue becomes reachable after the timeout even when no banner loads.
- A consent update failure still leads into `continueLaunch`.
- A failed remote config fetch still triggers mode 1.
- After `onDestroy`, no pending timeout runs against the destroyed activity.